The message conversation list stops updating when it is handed a new message list whose contents equal the current one. For example, swapping one empty list for another leaves it tied to the old list, so messages added later never appear. Every new list instance should be followed.

Right now setList in MessageConversationMessageRecyclerView returns early when Objects.equals(this.list, list) holds. For lists, that compares element by element, so two distinct ObservableArrayList instances that are both empty count as equal. The view then keeps its old adapter, which observes the first list. Items later added to the second list never reach it. Switching the guard to a reference check (this.list == list) means only the very same instance is skipped. The early return was probably there to avoid rebuilding the adapter needlessly, and skipping the identical instance still does that. After the change the java.util.Objects import is unused and goes away.

I'd rather not compare contents in some other way, because equal contents say nothing about which list the adapter listens to. A null passed twice still matches and returns early. A test should create the view and call setList with two separate empty ObservableArrayLists, then add an item to the second one. The adapter's item count should then be 1.